Our Glide image loaders, both the shared image-loading helper and the Matisse center-crop image engine, build requests in a fragile way. They create a builder, call `load` on it as a standalone statement and throw away the result, then call `apply(...).into(...)` on the original variable. Whether the model reaches the final request depends on `load` returning the same instance. The option setup is also cluttered with unneeded casts to `RequestOptions`. The loaders should read as ordinary Glide request chains and keep exactly the placeholders, error images, cache settings and transformations each one has today.

Five loaders in this file and all four in `CenterCropImageEngine` follow the same pattern. It stores `Glide.with(context).asDrawable()` in a `RequestBuilder<Drawable>` local, calls `builder.load(uri)` or `builder.load(url)` on its own line and ignores the return value, then calls `builder.apply(options).into(imageView)`. This only works if `load` changes the builder in place and returns `this`. Glide's builders are designed to be chained, and the value they return is the one that counts. If `load` ever hands back a different instance, the request that reaches `into` has no model, and the view shows only the placeholder or the error drawable. I don't want correctness to depend on that implementation detail.

The fix is to write each request as one chain: `with`, `asDrawable`, `load`, `apply`, `into`. The value from each call then feeds the next one directly. I could keep the local and reassign it from `load`, but that adds nothing. None of these methods reuses the builder after the call, so the local variable and the `RequestBuilder` import can go in both files. The `Drawable` import may still be used elsewhere in these files, so I'll check before touching it.

The `RequestOptions` setup has a related problem. In the rounded-corner loader, `loadResIdTransformed`, the circle URL loader and the circle URI loader, the chain is wrapped in `((RequestOptions) ...)` before `.apply(RequestOptions.bitmapTransform(...))`. The circle URI loader has a double cast as well. The builder methods on `RequestOptions` already return a `RequestOptions`, so the casts are probably just noise. If the project's Glide version types these differently, dropping the casts will show up as a compile error rather than as changed behaviour, so it's a low-risk change. The option values themselves don't change.

The thing I must not lose is the per-method differences the comments call out. The rounded-corner loaders use `ic_def_error` and `RoundedCorners(7)`, and `loadResIdTransformed` uses the same set. The circle loaders use `ic_def_head` and `CircleCrop`. The circle loader commented as "Unlike loadCircleUrl" also sets `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` instead of `ALL`. I'm tempted to merge the circle variants or build a shared options factory, but that would put the caching difference at risk and widen the change. This is a mechanical cleanup, so each method keeps its own options block. `loadResIdTransformed` already chains its request and only needs the cast removed.

In `CenterCropImageEngine`, all four `ImageEngine` methods apply the same restructuring. Each keeps its `DiskCacheStrategy.ALL` options and still loads the `uri` it receives. Any placeholder, resize or center-crop settings in those methods stay as they are. I'll grep the project for other `builder.load(` statements that discard the return value, because the pattern was probably copied elsewhere.

A test should check that each loader actually shows the requested image rather than falling back to the placeholder. It should also confirm the circle URI loader still skips the memory cache and uses `DiskCacheStrategy.NONE`, and that the rounded and circle transforms still apply. A Robolectric or instrumented test with a local image and a stubbed Glide module can assert which model reaches the request and which options are set. Failed loads should still show `ic_def_error` or `ic_def_head`, matching each method's current choice.